The shape picker setup in CollageActivity assigns the adapter to a redundant local of base-adapter type just to set the preselected index and selection listener. That detour is noise. The setup should configure shapeAdapter directly, with the same behaviour: index 5 (the 2x2 grid) preselected and the shape listener attached.

Right now, after filling shapeAdapter with shapeRes and calling notifyDataSetChanged, the code copies the field into a local typed as BaseSelectableAdapter. It then sets checkIdx to 5 and installs a new ShapeSelectListener through that local. The upcast adds nothing. It is the same object, and the only reason for it is to reach fields that the adapter's own type probably already exposes through inheritance. I'll write to this.shapeAdapter.checkIdx and this.shapeAdapter.onItemSelectedListener directly and drop the BaseSelectableAdapter import, which has no other use here.

I still need to confirm that shapeAdapter's declared type extends BaseSelectableAdapter and that both fields are reachable from this activity's package. Otherwise the direct assignment won't compile, and the change across the other files has to make sure it does. Behaviour must not change. A check should confirm that after setup the adapter reports index 5 as selected, and that choosing a shape still calls ShapeSelectListener.